The music category screen crashes when the category request returns with no body, or when the adapter cannot be built because the fragment has no context. In those cases it should quietly show an empty list instead of crashing, as it already does for non-"200" codes.

In the success callback, the fragment reads `response.body()!!.code` before comparing it to "200". The body can be null, for example with some error statuses or an empty payload, and then the non-null assertion throws. In `setUpRecyclerView`, the adapter comes from a `let` block on the context, and the result is forced with `!!`. If the fragment is detached and the context is null, that also throws. The comment already says a non-"200" code should just leave the list empty, so a missing body should behave the same way.

I'll compare with a safe call, `response.body()?.code == "200"`, so a null body goes down the existing non-200 path. For the adapter, I'll use `?: return` so nothing is attached and the size log doesn't run. I prefer this to wrapping the code in try/catch, which would hide real errors. The tests to write: a null body builds no list and doesn't crash, and calling setup with no context returns early.